The subject-practice screens keep their subject two and subject three video lists in fields named as if they held courier records, and the subject-selection screen names its list of question banks the same way. Nothing about couriers exists in this app, so anyone reading the video loading, the "more videos" handlers or the bank list has to work out what the data really is. Please give these variables names that say what they hold: the subject two videos, the subject three videos and the question banks. What users see and how the screens behave must not change.

In Keml, two fields, courierList2 and courierList3, both ArrayList<ExamVideoLibs>, hold the videos for 科目二 and 科目三. onCreate sets each to an empty list. Two click handlers put one of them into a Bundle under the key "ExamVideoLibs", start VideoGridViewAct, show "暂无视频" if the list is empty, and call finish(). The network callbacks clear the list, remove all children of ll_class2 or ll_class3 except the first two, and then replace the field with the result of JSON.parseArray. For each entry they inflate kmlx_video_item and set the name, the thumbnail and a click target from getVideoUrl(). KeMLXAct has the same pair of fields with the same roles. SelectSubjectAct has a local courierList that holds ExamLibsClass entries.

The only trouble is the names. "courier" says nothing about exam videos or question banks, and the suffixes 2 and 3 only make sense once you see that they line up with ll_class2/ll_class3 and tv_more2/tv_more3. A reader of the callback has to follow the parse call back to ExamVideoLibs to learn what the list contains. km2Videos and km3Videos name the subject and the content together, and they read well next to the existing km2_box1/km3_box1 naming in KeMLXAct. In SelectSubjectAct the local becomes banks, because it holds the question-bank classes that fill listdata.

I am keeping this to renaming only. The 科目二 and 科目三 loading code in Keml is nearly duplicated and could be merged into one parameterised routine, or the two lists could go into a map keyed by subject. Both would change the control flow, and the loops differ a little anyway: the subject two loop falls back to registration_img when there is no image and the subject three loop does not. A rename should be easy to check by reading, and mixing in a restructure would hide whether behaviour moved. I am also leaving the clear() before the reassignment as it is, since touching it is a separate question.

Several things must not change. The Bundle key "ExamVideoLibs" stays the same, because VideoGridViewAct probably reads it by that literal string, and renaming a field does not affect it. The Chinese toast text and the classname comparison against "科目二" stay as they are. In SelectSubjectAct the log message still contains the text "courierList==". That is only log text, so I will leave it rather than widen the change. Most uses sit inside anonymous OnClickListener or callback classes that capture the fields, so an IDE rename is the safest way to catch all of them. The final locals such as vodeourl keep their names.

The rename has to be done in Keml, in KeMLXAct, which has its own copies of these fields, and in SelectSubjectAct. The fields are private, so no other class should depend on them, though a project-wide search for courierList is worth doing to confirm nothing else still uses the old name. I will check ExamVideoLibs serialisation too. It is keyed on the Bundle key and the class, not on the field name, so it should be unaffected.

For testing, the main check is that everything compiles and behaves exactly as before. On each subject screen, the lists of subject two and subject three videos should show the same names and thumbnails. Tapping an item should still play its own URL. The "more" action should hand the same list to the grid screen, and it should still show "暂无视频" and finish when the list is empty. Loading videos again should still leave the two fixed rows in place and replace only the inserted items. The subject-selection list should fill with the same banks.